The endpoint classes each call the shared network handler in their own way. Connectivity is checked through different members, empty successful bodies are reported through differently named methods, and exceptions are mapped sometimes on an instance and sometimes statically. These calls no longer line up with the handler the project provides. Every endpoint, the incidence one included, should use the same connectivity check, empty-body failure and exception mapping, so the network layer compiles and behaves the same everywhere.

In the incidence endpoint, `getIncidence` checks `networkHandler.connectivity.isConnected()`. When a successful response has no body it turns the error body into a failure with `networkHandler.bodyFailure`, and it sends any caught exception through `networkHandler.toFailure`. The sibling endpoints do the same jobs under other names: `getConnection().isConnected()`, `handleEmptyBody`, `emptyBodyFailure`, `errorMessage`, `handleError`, and a static `NetworkHandler.toFailure`. The handler now probably offers a single `isConnected` property, `getErrorMessageFromServer`, and a companion `mapException`. I still need to confirm those signatures in NetworkHandler itself. I could add aliases to the handler for every old name, but that would keep the drift going. I would rather point every endpoint at the one set of members, and fix the stale imports in the sibling files at the same time.

I also switch the `service.getIncidence` call from named to positional arguments in the order id, startDate, endDate, status. That means I have to check that IncidenceApi declares its parameters in exactly that order, because a positional call cannot catch a startDate/endDate swap. The comment that says the arguments are passed by name then needs rewording. The behaviour should otherwise stay the same. When offline, the call returns `NoNetworkDetected` without touching the service. A successful response with a null body becomes a Left built from the error body's string. Every exception, including JSON errors from reading the error body, becomes a Left. Tests should pin down that offline returns `NoNetworkDetected` with no service call. They should also check that a 2xx response with a null body yields the handler's server-error failure, and that a thrown exception is mapped through `mapException`.